The home screen fragment is hard to read and maintain. It leans on unclear helper types and single-letter methods for fragment transactions, RecyclerView scrolling, network requests, back handling and opening links in Custom Tabs. Each link-opening path also repeats a long block of hand-built intent extras. The interstitial ad loader is handed the wrong ad unit both when the unit fetch succeeds and when it fails. I want this screen, and the other game-list fragments, written against the standard AndroidX, Volley and Custom Tabs APIs. Navigation, slider dots, auto-scroll and link opening should keep working, and the correct ad unit should be used.

Right now the home fragment imports a set of wrapper types from an "unnamed" package: RequestQueueProvider, BackPressCallback, ScrollListener, CustomTabsIntentBuilder, CustomTabLauncher, ResourceDrawables, SliderJsonRequest, HeadersStringRequest, ViewModelExtras and others. It also calls members whose meaning is unclear. Fragment transactions go through a class named `a` with `j`, `e(false)` and `c(tag)`. The RecyclerView code reads fields `N` and `E` and calls `t0`, `b0`, `G0`, `z`, `v` and `J0`, plus a static `f.E` that gives a view's adapter position. Nobody can tell from those names what the screen does. So my main goal is to express the same behaviour through the real library types. Those are FragmentTransaction, OnBackPressedCallback, RecyclerView.OnScrollListener, LinearLayoutManager, CustomTabsIntent, ContextCompat, AppCompatResources, Volley's request classes and CreationExtras.Empty.

I map each call by what it does. The slider's first-visible lookup becomes findFirstVisibleItemPosition. The recent-items auto-scroll currently finds the last visible child through `J0` and then asks for its position. I replace that with getItemCount and findLastCompletelyVisibleItemPosition. The wrap-back check keeps the same condition, position equal to itemCount minus one. The layout-suppressed guard becomes isLayoutSuppressed, and the jump back to the start becomes getLayoutManager().smoothScrollToPosition with a null state. The pixel step becomes smoothScrollBy(scrollSpeed, 0). The slider's timed advance gets the same treatment. The transactions become beginTransaction, replace(id, fragment), addToBackStack and commit. In the recent-games click handler, addToBackStack comes before commit. In showFragmentInstantly the current order is kept, with commit before addToBackStack. That ordering probably deserves a look on its own.

The Custom Tabs paths are the biggest cleanup. All three (ad dismissed, ad failed to show, no ad) build a fresh Intent and attach a null session binder, the instant-apps flag, an optional toolbar colour from an empty colour builder, and share state 0. Then they launch through CustomTabLauncher. A plain CustomTabsIntent.Builder().build().launchUrl does the same job, so I collapse each block into that and keep the ActivityNotFoundException fallback to a normal VIEW intent. The coloured builder with setPackage("com.android.chrome") is still created but not used for the launch, same as today. That leftover probably needs its own look rather than being folded into this cleanup.

The ad-unit fix is small but real. Both callbacks pass `adUnitId` today. On success I pass the unit the fetch returned, which is probably the callback's `interstitialAdUnit`. On error I fall back to the static AdsUnits.itemoradapterinterstitialAdUnitId.

For requests, I replace RequestQueueProvider.getInstance with Volley.newRequestQueue. The slider request becomes a JsonArrayRequest and the categories request becomes a JsonObjectRequest, with the getHeaders override kept. I still need to confirm that onSliderJsonLoaded and onCategoriesLoaded accept a JSONArray and a JSONObject respectively. newRequestQueue creates a new queue on every call where the old provider's name suggests a shared one, so I should check how often these fetches run. The same migration has to happen in SearchFragment, FavoriteActivityFrang and RecentActivityFragment, which use the same wrappers. For example, the recent fragment's back action becomes popBackStack and SearchFragment becomes a SearchView.OnQueryTextListener.

Tests should pin down behaviour. Tapping the recent-games entry should replace the frame and add a back-stack entry. The slider dots should follow the first visible item. The recent list should scroll back to index 0 once the last item is fully visible, and otherwise step forward. A game link should open in a Custom Tab and fall back to the browser when no handler exists. The interstitial loader should receive the fetched unit on success and the static unit on fetch error.